The About screen in settings still relies on an old helper object to receive the app's "surveycam" preferences, and it casts the settings activity's app bar to an old wrapper type just to reach its toolbar. The other settings screens are moving to a single shared place for app state and a plain app bar, so the About screen must do the same. Otherwise it keeps a dependency the rest of settings is dropping, and it risks a failed cast or stale state. Its title, cleared subtitle, links, version and copyright text must behave exactly as before.

Today `InfoFragment.onCreate` opens the private "surveycam" preferences file and passes it to `AppUtils.setPreferences` before any view exists. It then turns on the options menu. When the screen shows, it asks `SettingsActivity.getAppBar()` for the bar, casts it to `ToolbarAppBar`, and sets the title from `R.string.about` through `.toolbar`. It fetches the bar a second time to set a null subtitle, which clears any subtitle an earlier screen left behind. `onViewCreated` makes the terms and privacy texts link-clickable and writes the version label as the version string, a colon, then 1.1.44. It writes the copyright with the current year and attaches `MultiClickListener` and `PrivacyClickListener` to the licenses and privacy views.

The need comes from the settings screens moving together. `KeyFragment` now assigns `AppState.preferences` in place of going through `AppUtils`. It also sets `title` and `subtitle` directly on what `getAppBar()` returns, with no `ToolbarAppBar` cast. `PrivacySettingsFragment` likewise moves to `AppState.defaultPreferences`. If the About screen keeps calling `AppUtils` and casting to `ToolbarAppBar`, it is tied to pieces the rest of settings no longer uses. Once `getAppBar()` hands back a plain bar, that cast would likely fail at runtime. So I import `core.AppState`, drop the `AppUtils` and `ToolbarAppBar` imports, and assign `AppState.preferences = sharedPreferences` in `onCreate`. The timing stays the same: it still happens before the view is built.

For the app bar I set `appBar.title` and `appBar1.subtitle` directly and keep both null checks. I could fold the two lookups into one, but that is a separate tidy-up. Keeping the shape identical to `KeyFragment` makes the two screens easy to compare, so I leave it. The exact type `getAppBar()` now returns still needs a look in `SettingsActivity`, to confirm that it exposes `title` and `subtitle` and that a null subtitle still clears the text.

In `onViewCreated` I add `!!` to each `findViewById<TextView>` result. The calls already assume the views exist. The explicit assertion makes a missing id fail at the lookup with a clear null-pointer error, instead of depending on how the nullability of that platform result is read. The layout ids themselves stay unchanged: terms_conditions, privacy_policy, app_version, textView2 and third_party_licenses. The two click listeners keep their arguments, this fragment and 1, so navigation from the licenses and privacy entries should not shift. Any other settings fragment still using `AppUtils` or the `ToolbarAppBar` cast probably needs the same treatment.

A test should open the About screen from `SettingsActivity` and check the following. The bar title equals the `R.string.about` text. The subtitle is empty even after navigating from a screen that set one. `AppState.preferences` holds the "surveycam" file once `onCreate` has run. The version view reads the label, a colon, then 1.1.44. The copyright ends with the current year. The terms and privacy texts use `LinkMovementMethod`. Tapping the licenses and privacy entries reaches their listeners without any cast failure.